The dispatcher code in this runnable refers to media3 library classes and members through opaque short names: a utility class whose field is read as the platform API level, and a media format class that gets cast when forwarding decoder-related events. Nobody reading it can tell what those lines do without chasing the library. The references should use the library's real, readable names, so the code says what it means and matches the other call sites being moved to the same names. Behaviour must not change.

In cases 5 and 22 of TaskRunnable.run, the code reads a static field from a media3 utility class into a local (sdkLevel, sdkLevel2), then walks owner to PlayerHolder to PlayerCore to PlayerController. It creates an EventContext and sends event 1009 or 1017 with a ProtoTransformer built from this.first cast to a media3 common class and this.second cast to PlayerEvent. The utility class and its field, and the format class, appear under names that say nothing. From how they are used, the static int read as "sdkLevel" is the SDK_INT constant on media3's Util, and the cast target of this.first is media3's Format. The related callback dispatcher casts to the same class and reads its MIME type from it, which supports that reading.

So the fix is to use the real names: import androidx.media3.common.util.Util, read Util.SDK_INT, and cast this.first to androidx.media3.common.Format in both cases. I could put an alias or a comment on the opaque names instead. But the other files are switching to the library's public identifiers in the same pass, and a half-renamed codebase would still be confusing. Keeping a fully qualified Format in the casts avoids clashing with any other Format type in this file's imports.

Nothing changes at run time. The event ids 1009 and 1017 stay the same, as do the transformer's last arguments 27 and 25. The sdkLevel locals stay unused, as they are today. I still need to check that the other places importing the old utility name in this file or its package move over too, or the build breaks. A test only needs to confirm that it compiles and that cases 5 and 22 still send their events with the same ids and arguments.